The geometry helpers that trim paths and measure matrix scale get their scratch PathMeasure, Path and float-array objects from static fields typed with a class from the Google ads SDK's internal package. Graphics code should not depend on an unrelated SDK's internals. It should keep reusing one scratch object per thread without allocating on every call.

Right now the static fields measureLocal, pathLocal, segmentLocal and matrixValuesLocal are each an I4_2 built from an integer tag (10 through 13). trimPath and getMatrixScale call get() on them for their scratch objects. What I4_2 does inside is unclear. From its use here it is probably a ThreadLocal-style holder that picks what to create from the tag. That ties the graphics package to an import from com.google.android.gms.internal.ads, which is fragile and has nothing to do with drawing. I plan to swap each field for a typed ThreadLocal<PathMeasure>, ThreadLocal<Path> or ThreadLocal<float[]> built with withInitial. That keeps one instance per thread and keeps the get() call sites working. ThreadLocal.withInitial needs API 26 on Android, so I still need to check minSdk. Otherwise I'd fall back to overriding initialValue.

The matrix scratch array gets size 4. I have to confirm getMatrixScale writes only four floats, such as mapped points. Matrix.getValues needs nine, so if it uses getValues the size is wrong. Because the fields are public, callers in other files may cast the I4_2 result, and those need a check. Tests should cover trimPath for overlapping and offset-wrapped start/end, and getMatrixScale for a scale matrix. They should also confirm two threads get different instances.